MainActivity has picked up small bits of clutter that make it harder to read and that IDE inspections keep flagging. There is a redundant cast on the WebView lookup. Toasts go through throwaway local variables. The Base64 decode passes a bare 0 as its flag. A context chain calls getApplicationContext twice. getIntent().getAction() is called and its result ignored. A File object is created and then discarded in the config-save fallback. I want these cleaned up with no change in behavior, so the activity reads clearly and the warnings stop hiding real problems.

This is a readability pass with no intended behavior change, so for each spot I need to confirm the simpler form does exactly what the current one does. In onCreate, myWebView is assigned from findViewById(R.id.webview) with an explicit cast to WebView. With the generic findViewById in current AppCompat, the return type is inferred from the field's type, so the cast adds nothing and I can drop it.

The Toast calls appear in three places: the "showalert" URL handler, the rationale branch in AskWritePermission, and the denied branch of the permission result. Each one builds a Toast into a local variable and immediately calls show() on it, and the local is never used again. Chaining show() onto makeText keeps the same context, message and LENGTH_LONG duration. I'll leave the message strings alone, including "Explination required...". Fixing user-visible text is a separate decision from this cleanup.

Base64.decode(base64Pdf, 0) uses a bare 0 for the flags argument. Base64.DEFAULT is the named constant for the default flags, and as far as I know it is 0, so naming it changes nothing at runtime and tells the reader that default decoding is deliberate. The FileProvider authority is currently built from activity.getApplicationContext().getApplicationContext().getPackageName(). Calling getApplicationContext on an application context returns that same application context, so one call is enough. The authority string, the package name plus ".provider", stays the same. That matters, because it has to keep matching whatever authority the manifest declares for GenericFileProvider.

In the savedInstanceState == null branch, the code stores getIntent() in a local, calls intent.getAction() and throws the result away, then reads getData(). getAction is a plain getter with no side effects, so removing it is safe, and the local can collapse into getIntent().getData(). The null check on data and the DoNavigation call remain unchanged.

In the config-save path, the FileNotFoundException handler does new File(context.getFilesDir(), configFile) and discards the result. Constructing a File object creates nothing on disk, so that line has never had an effect. The retry with context.openFileOutput, which is what actually creates the file, stays in place. I'm only removing the dead statement, not reworking the fallback.

Nothing else in the project should need to change, since no signatures, strings or authorities are altered. There isn't much to unit test here. The checks I care about are manual or instrumented. A "showalert:" URL should still show a long toast with the text after the colon. Opening a PDF should still decode, write under the base directory, and launch the viewer through the provider URI with read permission granted. Launching with intent data should still navigate to that URL. Saving config should still work when the file doesn't exist yet.